Reading a FlowStats2 from its serialized form silently drops every field. Keys such as max_concurrent_tcp_flows, bytes_sent_tunnel, tcp_flows_created and udp_flows_timed_out are never recognised, so all ten counters stay at their defaults even when the input holds them. Every key that reaches the name dispatch should map to its own field again. Anything that reports or aggregates flow statistics depends on these values, and right now it gets zeros or defaults with no error. The explanatory comment next to the dispatch should also describe the numbering correctly.

The name dispatch switches on _name.hashCode() and, inside each case, checks _name.equals against the literal before it assigns c a number from 0 to 9. The code's own comment says each case constant has to be the hash of its key. The constants there now do not equal String.hashCode() of the literals they guard. So the switch never enters the right arm for any of the ten keys, c is never set, and probably every field falls through to whatever skip or default handling follows. The equals checks are correct. The fault is only in the numbers.

The fix is to put the real String.hashCode() value of each literal in as its case constant, and leave the equals guards and the c numbering (0 through 7, then '\b' and '\t' for 8 and 9) as they are. That way the mapping from c to field further down does not have to change. I could replace the switch with a chain of plain equals comparisons, which would avoid hard-coded hashes altogether. But the file's comment makes clear the hash switch is the chosen pattern, and the equals guard already deals with strings that share a hash, so I am keeping it. The correct hashes are not in ascending order, so the comment that claims the case numbers follow ascending hash order becomes false. I will reword it to say the numbers follow the order of the cases.

A test should give each of the ten keys a distinct value and check that each lands in its matching field. It should also feed in an unknown key, so that hash collisions and unrecognised names are still ignored rather than misassigned. Any sibling classes that use the same pattern probably need the same check.